When both a news notification and a manifest notification are showing, tapping either one opens the activity with the same "newsdata" extra, so one of them lands on the wrong content. Each notification should open the activity with its own type. Separately, the reader used to fetch the notification data is never closed, so it leaks on every service run. It should always be released.

Right now showNotification builds its PendingIntent with request code 0 for every notification kind. The intents differ only in their extras, so PendingIntent treats them as the same intent. With flags of 0 the existing one is reused, which means the second notification's tap probably carries the first notification's "newsdata" extra. The cleanest fix is already in the method: nr is the notification id and is different per kind, so I'll pass it as the request code. That gives each kind its own PendingIntent. I could use FLAG_UPDATE_CURRENT instead, but then the newest extra would overwrite the older one and both notifications would still share it. Using the id keeps them apart and matches the replace-by-id behaviour described in the comment, which I'll extend to say so.

In the read loop, bufferedReader is never closed, and an IOException partway through would skip any later cleanup. I'll wrap the loop in try/finally so the reader always closes. The test should post both notifications and check that each contentIntent's saved "newsdata" extra is "news" and "manifest" respectively.